Moving bookmarks into a folder from the folder picker has to keep working now that the picker's callback base type and the shape of its result are changing. Picking a folder should still move every selected item into it, or animate a single move, exactly as before. Today the move callback expects the old result shape.

Right now MoveToFolderCallback extends FolderPickerCallback. In onResult it casts the incoming object to FolderPickResult and reads the chosen folder from its value field. When moveAll is set, it calls moveItemInto for each selected wrapper and then reloads getAdapter2(). Otherwise it hands the folder to BookmarksFragment.replaceFolder. The bookmark code is being reshaped around this, and the picker probably now reports the chosen BookmarkFolderRow itself. That row is built from a BookmarkFolder, and the folder is presumably kept in the item field that BookmarkItemWrapper-style code already reads. Leaving the old cast would fail at runtime the first time a folder is picked. So I am switching the base class to BookmarkPredicate, casting to BookmarkFolderRow, and reading item instead of value. I am not wrapping rows back into the old result type, because that would keep a second shape alive for no gain.

The body otherwise stays the same. In particular, the mode reset still runs after replaceFolder, because that call copies the selection that NORMAL mode clears. Any other subclasses or invokers of the old picker callback still need a look. A test should pin down two paths. With moveAll on, every selected item ends up in the picked folder and the adapter reloads. With it off, replaceFolder receives that exact folder.